A delivery that is resumed after a retry never gets picked up again. It sits in the tracker with a retried status, and the dequeue logic only hands out queued deliveries, so it stalls indefinitely. Resumed deliveries should wait their turn in tracking order and be dequeued like freshly queued ones once nothing is delivering.

Right now dequeueDeliveryIfNeeded takes the lock and returns null while isDelivering() is true. Otherwise it scans activeDeliveries in map order, which is trackDelivery order, and returns the first entry whose status is QUEUED. A delivery moved to DELIVERY_RETRIED fails that filter, so once it is resumed nothing ever selects it. I could reset retried deliveries back to QUEUED when they resume, but that loses the retry information in the status. Widening the filter to accept DELIVERY_RETRIED as well keeps the status meaningful, and the single findFirst keeps ordering by tracking order, so a resumed delivery does not jump ahead of earlier queued ones. I will update the comments so they stop saying "QUEUED" only.

Repeated calls still return the same entry until its status changes, so whatever starts a retried delivery has to move it out of DELIVERY_RETRIED. That code probably lives elsewhere and needs checking, as does whether isDelivering() treats DELIVERY_RETRIED correctly. Tests should cover three things: a retried delivery gets dequeued when idle, an earlier-tracked QUEUED entry wins over a later retried one, and null comes back while something is delivering.